When an encoder's frame subscription is closed, the audio frame sink should go back to its initial default consumer. Right now different close paths restore different consumers, one of them a state-handler consumer. Closing a subscription should always leave the sink in the same initial state.

Right now `EncoderStartCallback.subscribeTo` sets `sink.consumer` to the caller's consumer and returns an inline lambda that puts back `DefaultConsumers.INITIAL`. There is already a `FrameSinkCloser` class that does the same job for a sink. Its `close()` null-checks the target and then sets `SwitchConsumer.STATE_HANDLER` instead. So the same concept, undoing a subscription on an `AudioFrameSink`, leaves the sink in different states depending on which path ran. I want one closer used everywhere and one reset target. `DefaultConsumers.INITIAL` looks right because that is what this callback already treats as the unsubscribed state.

So I'm switching the return value to `new FrameSinkCloser(this.sink)` and changing `FrameSinkCloser.close()` to assign `DefaultConsumers.INITIAL`. Other users of `FrameSinkCloser` now reset to INITIAL instead of STATE_HANDLER. I still need to check that none of them depended on the state handler after close. The import of `DefaultConsumers` moves out of this file.

A test should subscribe a consumer, close the returned handle, and assert that `sink.consumer` is `DefaultConsumers.INITIAL`. A second test should confirm that closing twice leaves it the same.